The settings screen, where the user picks a default currency and turns fingerprint login on or off, stores its values in a different preferences store from the one the rest of the app now reads. As a result, a default currency saved there never reaches the data layer's lookup of the default currency, and the settings list screen does not see it either. Saving from the settings screen should write to the same shared store that everything else uses. Reopening the screen should show the saved currency name and the fingerprint state read back from that store.

Right now SettingsActivity goes through PrefsManager.getInstance(this) for every preference it touches. On open it reads IsFingerPrintEnabled with a false default to set the switch. It appends the stored DefaultCurrencyName to the txtCurrency label once. When the user saves, it writes DefaultCurrency, DefaultCurrencyName and IsFingerPrintEnabled. The data access code now resolves the default currency's name through PrefsHelper, which it calls with getInstance(null) and which probably returns an instance set up earlier. The settings tests also assert through PrefsHelper. So whatever this activity saves lands somewhere nobody else looks. That is the whole problem. The screen's own logic is fine.

I'm moving the activity onto PrefsHelper, keeping the same keys and the same value types. The alternative is to keep PrefsManager and copy values between the two stores. That would leave two sources of truth that can drift apart, so I'm not doing it. The call shapes mostly match. The one difference is the boolean read with a fallback, which on PrefsHelper is getBooleanOrDefault. I keep false as the default, so the switch still starts off if IsFingerPrintEnabled was never saved. DefaultCurrency stays a string built from currencyId, because the DAO passes it straight into a query argument. The guard on a negative spinner position stays as it is, so both currency keys are left alone when nothing is selected. The label is still filled only when the screen opens, so a save does not refresh it.

Any other screen that still reads these keys through PrefsManager, the fingerprint check at login for example, probably needs a look so it does not read stale values. A test should sync the currencies, open settings from the main menu, pick the third entry and save. It should then check through PrefsHelper that DefaultCurrency is "3" and DefaultCurrencyName is the chosen name. Reopening the screen should show that name both in the spinner and in the label.